The battle screen's key handling compares raw integer key codes such as 48, 50, 52, 53, 54, 56, 57 and 35 against the incoming key. A reader cannot easily tell which phone keys these are without a lookup table. That makes it easy to mix up bindings, for example which digit goes back, which confirms, or which cycles to the next ally. The menu screens have the same problem. I want the numeric-keypad and pound-key checks in the battle screen to read as the named MIDP keys, with behaviour kept exactly as it is now.

Right now BattleScreen compares key codes against bare decimal literals in several places. The held-key repeat check in state 6 lists 50, 52, 54 and 56 alongside the direction codes 1, 2, 5 and 6. The `confirm` flag is built from 20, 53 and 35. Back and cancel use 48 throughout the pause menu and the sub-states of the player key handler. The `dx`/`dy` calculation maps 52/54 to left and right and 50/56 to up and down. In sub-state 0, 57 jumps to the next ally. These values are the ASCII codes of the keypad characters '0', '2', '4', '5', '6', '8', '9' and '#'. MIDP's `Canvas` already defines them as `KEY_NUM0` through `KEY_NUM9` and `KEY_POUND`, so the literals are really unnamed copies of those constants.

The fix I want is a one-to-one replacement of each such literal with its `Canvas` constant, plus an import of `javax.microedition.lcdui.Canvas`. Those constants are compile-time `static final int` values, so the comparisons compile to the same thing and behaviour can't drift. The same substitution is going into MenuScreen and MainMenuScreen, where `case` labels accept the constants directly. That keeps the three input handlers consistent. One alternative would be local named constants inside BattleScreen, but that duplicates what the platform already provides and leaves three screens with different vocabularies.

I am deliberately not touching the small codes 1, 2, 5, 6, 20, 21 and 22. They are not keypad characters. They look like game-action or soft-key values the canvas passes along, and whether they correspond to `Canvas.UP`, `FIRE` and so on, or to something specific to this project, is unclear. That needs checking before renaming them. Mapping them wrongly would silently change bindings, and mixing up names like `Canvas.UP` (a game action) with key codes is exactly the kind of confusion I'm trying to remove. The same caution applies to the negative codes in MainMenuScreen, which stay as they are.

There are a few edge cases in the substitution itself. Each literal must map to the right key: 48 is `KEY_NUM0`, 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 54 is `KEY_NUM6`, 56 is `KEY_NUM8`, 57 is `KEY_NUM9`, and 35 is `KEY_POUND`. A slip such as writing `KEY_NUM4` for 54 would leave the 6 key unable to move right with no compile error, so the `dx` line and the repeat check deserve a second look. In pause sub-state 30, 50 and 56 step `savedState` up and down through seven entries and 48 returns to `prevSubState`. Those need the same careful mapping. Any other literal that only happens to equal a key code, such as tick thresholds, array sizes or state numbers, must be left alone. I'll only replace values that are compared against `keyCode` or `keyHeld`.

Other files with the same pattern are getting the same treatment. Each needs its own `Canvas` import if it doesn't already have one. MenuScreen already imports `Displayable` from the same package, so the new import sits beside it. I should also search the rest of the project for remaining comparisons against 35 and 48–57 on key variables so the convention is complete rather than partial.

For testing, the useful thing to pin down is that input behaves identically. Feeding each keypad code into `playerKey` and `pauseKey` in each sub-state should give the same state transitions as before. That covers 5 and # confirming, 0 backing out or undoing a move while `actionDone` is set, 9 cycling allies, and 2/4/6/8 moving the cursor with held-key repeat. A simple check that each `Canvas` constant equals its former literal would catch any mis-mapping directly.